Several Swing tests (SRH2502P1Test among them) fill in worker ranges and course or equipment lookups by fetching each ControleDeNavegacao by name and setting its id inside an EDT block. The same boilerplate is repeated in many tests and mixed in with ordinary field edits. Filling a lookup or a from–to range should be a single readable step, used the same way in every test.

Right now SRH2502P1Test looks up controleAb83TrabIni, controleAb83TrabFim and controleFa25Curso through campo. It then calls setObjetoIdTextFieldNavegacao on each of them inside the same emEdt lambda that sets the date, the eficacia checkbox and the aproveitamento text. SRH2002P1Test, SRH0120Test, SRH1002Test, SRH1003Test and others repeat this with different control names. I am moving these calls into two shared helpers. The first, faixa, takes the screen, the start and end control names and either one id or a pair of ids, so SRH0120 can pass 99120 once for both ends. The second, escolheId, sets a single control. I am keeping the name-based lookup instead of holding typed references, so the ControleDeNavegacao import goes away in this test.

In this test I call faixa and escolheId before the emEdt block, which then only handles the data, checkbox and text fields. The helpers probably do their own EDT hop. I still need to check that, and check whether they wait for the lookup to resolve before the following field edits run. The tests themselves pin down the behaviour: the saved record has to match what the old explicit setters produced.